The mix chooser's view model is built with the injected factory alone, so it never gets the fragment's default creation extras or a saved-state handle. Filter state that should survive process death or be seeded from navigation arguments can't reach the view model that way. The mix chooser store should be created with saved state and the fragment's default creation extras.

Today the provider wraps the injected ViewModelFactory<MixChooserViewModel> straight into MixFactoryProvider. It passes that to createViewModelLazy with MixFactoryFallbackProvider and a store owner tied to the mixChooserGraph back stack entry, and gets the value at once. It uses the overload without an extras producer, so creation probably falls back to empty or owner-derived extras. Because the injected factory is used directly, nothing gives the view model a SavedStateHandle scoped to the fragment.

I'll wrap the factory in the project's app.di3.SavedStateViewModelFactory with the fragment as the saved-state owner. I'm passing null and 4 the same way that constructor is probably called elsewhere, which likely means the default-args bitmask leaves default arguments unset. I also want the createViewModelLazy overload that takes an extras producer, and I'll give it fragment::getDefaultViewModelCreationExtras so that the arguments and saved-state keys are there. One thing I still need to check: the store owner is the graph entry, while the saved-state registry and the extras come from the fragment. Those scopes differ, so I should decide whether the state belongs to the fragment or to the graph. The MixChooserStore cast and the non-null check stay as they are. A test should show that the created MixChooserViewModel is shared across fragments in the graph and that creation goes through the saved-state-aware factory with the fragment's extras.